The web-service wait page has drifted out of step with the portlet framework it sits on. It refers to members the base page and app config probably no longer offer, and overrides hooks that may no longer exist. It also relies on a bar-hiding routine that does not seem to live anywhere. Because of this, a script's web request cannot run through the wait page and hand its answer back to the page that was showing. Choosing the page's command should take the user back and cancel the request. The connection-lost notice should appear without touching views from a worker thread.

Today the wait page reaches for `viewer`, `AppConfig.transparentUtils` and `showOverlay`, and it calls `lastPage.onData` directly. It marks `processResponse`, `onData` and `onConnectionLost` with `@Override`, and it overrides `onRequestDone` for the cancel command. These names probably no longer match what `Portlet` and `AppConfig` declare. I need to check each one against the base class. The page viewer is now `appViewer` and the graphics helper is `AppConfig.graphics`. The command callback a portlet receives is `onMenuItemChosen`, so that is where showing `lastPage` and calling `requestManager.cancel()` belongs. The other three methods are this page's own entry points and should lose `@Override`. `setProgress(int)` probably collides with the final method of the same name that Android's activity already has, so I rename it to `updateProgress`. I keep its clamp to `maxProgress` and its rule that the bar stays hidden until the first positive value. Any callers have to follow the rename, and those still need a look.

Data delivery should be uniform. I pass every result through `PortletMessenger` rather than calling `onData` or a special overlay method on the target page. That covers the non-Android branch of `onData`, the error path and the flat-relative branch of `processResponse`. The framework's messaging route is how pages receive text, so I rely on it instead of assuming each page exposes an `onData`. `stopProgress` is called from several branches but is probably not defined on this class. I add it here, and it sets both `loadingBar` and `seekBar` to GONE.

On Android the data arrives on the request's worker thread. `onData` already hands it to a UI-thread task, and that task needs `stopProgress` and `lastPage` from the same package. So `lastPage` drops from private to package-private. `onConnectionLost` is also called from the worker, so the status text should be set through `runOnUiThread` and not directly. The message text stays the same as before.

A test should run a script's request against a local HTTP server while a host page is showing. It should confirm that the answer reaches the host page and that the script's signal handler runs. It should also check that both bars end up hidden, and that choosing the wait page's command returns to the host page and cancels the request. It should pin down that a progress value above the maximum shows as the maximum.